The network capability no longer builds against the newer Ktor release we are moving to, because several Ktor APIs it relies on have changed. It needs to compile again, with retries, retry telemetry, request options and content encoding all behaving as they do today.

In the retry plugin, the `key` builds an `AttributeKey` from the fully-qualified plugin name and passes `typeInfo<RetryPolicyPlugin>()` as a second argument. With the newer Ktor, the name alone is enough and the type is probably taken from the type argument. So I drop the explicit `typeInfo` here and also in `RequestOptionsContainer.key`, the same pattern. Neither key name changes, so lookups elsewhere should still resolve. The plugin calls `recordNetworkRequestRetried(telemetryProvider, policy, request)` in two places: once when a response meets the policy's retry condition, and once when an exception does. I am reshaping that helper into an extension on `TelemetryProvider`, so both calls become `telemetryProvider.recordNetworkRequestRetried(policy, request)`. The helper's own definition still needs a look so that it matches.

Other files follow the same migration. The `ContentEncoder` import and its `CoroutineScope` receiver methods change. Multipart `formData` needs an `InternalAPI` opt-in. A test should install the plugin and check that a retry driven by a response and a retry driven by an exception each record one retry event. It should also confirm that `RequestOptionsContainer` can be stored and read back by its key.